When a sheet is copied, whether by copying a sheet or when the sheet is snapshotted for undo of a paste, a chart on it should come along. The copy should carry the chart's type, plot, legend, title and style. Its data should refer to the copy's own sheet, so the copied chart still shows the right values and series formulas.

DJ, the sheet object that wraps a chart, builds its model as a B.II_2 and sets an EJ as the data source in its normal constructor. It has no copy constructor and no createCopy or copyFrom, so the chart shape has no copy path of its own. A sheet copy or an undo snapshot therefore probably either fails on the chart or loses its chart state. I will add a copy constructor that calls the SheetObject copy constructor and makes a fresh II_2 bound to the new shape and the book group. createCopy returns that new DJ. copyFrom calls super and then has the model copy itself from the source model with the same si, and it takes the style along. II_2's new copyFrom registers source-to-destination pairs in si and clones the data source, so the copied data should resolve against the new sheet rather than the old one.

The test should check both sheets after copySheet and after undo of a copy-paste and a cut-paste. For each sheet, the chart's m_sheet is that sheet, the title is "Sales", the plotted value is 7, and the series formula names Sheet1 or Sheet2 respectively.